The view binding classes for the movie scene player and the other fragment layouts implement an interface and call a child-lookup helper from the package `P4`, under the unclear names `a_2` and `b_2`. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what `b_2.a` does. These classes should be real AndroidX view bindings: they should satisfy that contract and use its usual child lookup. Binding behaviour must not change. Every child must still be required, the checks must run in the same order, and a missing view must still be reported by its id.

Today `FragmentMovieScenePlayerBinding` implements `a_2`. Its `bind` runs a labeled `missingId` block that looks up eleven children one after another. Each lookup is a `b_2.a(rootView, id)` call that is cast to the field's type and checked for null. The first null breaks out of the block while `id` still holds the failed lookup, and the code after the block uses that id to report the missing view. The private constructor is reached only when every lookup succeeds, which is why no field is ever null.

The problem is the dependency, not the lookup logic. The class depends on a contract and a helper whose names say nothing. It also cannot be passed where an AndroidX `ViewBinding` is expected. The sibling binding classes have the same dependency: `FragmentMovieSimplePhrasePlayerBinding`, `FragmentVideoWithReadingBinding`, `FragmentConversationTrainingBinding` and probably more. They should all move together so the databinding package is consistent.

I will do a one-for-one substitution. The class will implement `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. Two other routes are possible. I could make `a_2` extend `ViewBinding`, or wrap `b_2.a` so it delegates. Both keep the unclear names alive and add an indirection that every reader still has to trace. A direct swap leaves the labeled block, the casts, the null checks and the order of lookups exactly as they are. The reported id on failure stays the same for every missing-view case. That includes the favorite button being reported ahead of its frame when both are absent.

There are things I still need to confirm. `ViewBindings.findChildViewById` should match what `b_2.a` did. I need to check whether the old helper searched the same subtree and returned null, not threw, on a miss. If it differed, for example by also matching the root itself, the required-view behaviour could shift. The casts stay where they are, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than reaching the missing-view path. The comments in the class say exactly that, and they stay accurate. `ViewBinding` requires `getRoot()` returning a `View`. The method the class now provides for `a_2` has to fit that signature, and a covariant `ConstraintLayout` return is fine. I should check that it is actually named `getRoot` and annotated as expected.

There are knock-on changes. The module has to have the AndroidX viewbinding artifact on its classpath. Any caller typed against `a_2`, such as a base fragment or a generic holder, has to move to `ViewBinding`. Every other binding class in the package that still imports from `P4` needs the same treatment. Once nothing references `a_2` and `b_2`, I can decide whether the `P4` package is still needed, but that depends on whether anything outside the bindings uses it.

Tests should pin the behaviour down as it stands. Binding a fully populated layout yields an instance whose fields are all non-null and whose `getRoot()` is the passed root. Removing any single required id makes `bind` fail and report that id. Removing both the phrase-favorite button and its frame reports the button. Placing a view of the wrong type under a required id throws `ClassCastException`. I also want a compile-level check that each binding can be assigned to a `ViewBinding` variable.